The login model's login call uses unclear names (a `c_2` return type and one-letter `b`/`a` operators). It should read as a plain RxJava `Observable` that does its network work on a background I/O thread and delivers results on the Android main thread, matching the other model classes.

Today `LoginModelImp.login` forwards username and password to `Api.getApiService().login` and returns a `c_2<LoginResponseBean>`. It chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The intent is probably "subscribe on a background scheduler, observe on main", but the names are unclear, so nobody can tell which thread `Schedulers.b()` actually picks. I am writing it with the standard RxJava 1 names: return `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The arguments still pass through unchanged, and the service method is still `login`.

The return type has to agree with `LoginContract.Model`, so that interface probably needs the same update. Its presenter callers still need a look. The sibling models, such as the register, history and checking models, are moving to the same chain, so the style stays uniform. A test should pin down that `login` emits the service's response on the main thread while the request itself runs off it.